Field attributes are silently missed when a field or data source name in the view differs only in letter case from the name on the module version's field definitions. The row finds no matching field, so its attributes never get attached. Lookups should match names regardless of case, in both the builder keyed by data source plus field name and the one keyed by field name alone.

Each of the two inner builder classes fills `_fmap` from the fields array and later looks rows up through `makeKey`. One keys on `dataSourceName + "." + fieldName`, the other on the bare field name. The map keys come verbatim from the field objects, while `makeKey` uses the strings read from the result set. The existing comment admits the problem: a name differing only in case finds no field. The fix has to normalize both sides the same way, at insertion and at lookup. Otherwise keys can still fail to match.

I'll add a small static helper, `upperKey`, that upper-cases a string and passes null through. Both classes will use it when building the map and in `makeKey`. Putting it on the field-name builder as protected static works if the data-source builder can reach it. That probably means it extends that class or shares an enclosing one, which I still need to check. A case-insensitive map would also work, but plain upper-casing of the key keeps the HashMap and the `Object` key signature. In the data-source variant a null part becomes "null" through concatenation before upper-casing, so it ends up as "NULL" on both sides and stays consistent. The outdated comment needs rewriting. A test should pin down that a row whose field or data source name differs only in case from the definition still receives its attributes under both builders.